The test `cartIsShownAgainAfterRecreation` in `CartOrderAddressTest` does not really exercise recreation. It builds the cart activity and recreates it immediately, before the first instance has shown any cart. It should check that a cart already on screen is still shown after a rotation-like recreation.

Right now the test chains `setup().recreate()` in one expression, so the first ShoppingCartActivity is torn down before its cart request can complete. Then it waits for `R.id.bottom` to become VISIBLE on the new instance and checks the first line's title. That only proves a fresh activity loads the cart, which other tests probably cover already. It doesn't prove that state survives recreation, which is the scenario the comment about rotating the screen describes. Any bug in how the loaded cart or its in-flight request carries over to the new instance is never reached.

So I keep the `ActivityController` from `setup()` and wait with `ServerRule.waitFor` until the old activity's `R.id.bottom` is VISIBLE. Only then do I call `recreate()`, and I wait the same way on the new instance before asserting "婴儿连体衣". The `ActivityController` import is the only other change. The test should pin down that after a real recreation the bottom bar is visible and the first line's title is unchanged.